The maid models look up entity caps by bare numbers such as 33 and 65281. The only clue to what each one means is a nearby comment. I'd like these lookups to read by name, so that a reader can tell what each query asks for and a mistyped number is less likely to slip in unnoticed.

In calcBloomFactor the code reads cap 33 as an int and returns 0 when it is below 10. It then reads cap 65281 as a Long, takes it modulo 24000L, and returns 0 when the result is at least 12000. The numbers are only explained by Japanese comments that label them as health and world time. MaidModelHiFMBase already holds named cap constants such as CapsInterested, so the tidy fix is to use those names rather than add more comments. The base class has no world-time constant yet, so I add CapsWorldTime there and use it in this method and in the DFin ear code. The health lookup switches to CapsHealth. I still need to confirm that CapsHealth equals 33, and likewise that CapsWet is 48 and CapsInterested is 336 for the other models.

The behaviour must not change. The thresholds, the Long cast and the modulo all stay as they are. Only the expression for the cap id changes, and because the constants are static final ints, the compiled values should be identical. A test should check that each named constant equals the literal it replaces, and that calcBloomFactor gives the same result as before for the same health and time inputs, including the boundaries at health 10 and time 12000. The comments that name 33 and 65281 can probably be trimmed afterwards.